When a user crops a picture in the picker and the screen rotates while a later crop is still open, the picker is rebuilt and the slots already filled are lost. The pending crop result then has nothing to join. Picks made before the rotation should survive it, and the crop that finishes afterwards should fill its own slot. Done should then return every slot in order. In the editor, tapping a slot and denying storage access should leave that slot unchanged and raise no error. Tests need to be able to drive both flows.

The shared picker test steps open the proxy screen from the caller's next started intent. They then build and set up the picker from the intent the proxy started for a result, and return only the activity. The controller is thrown away, so a test cannot rotate the picker mid-flow. The picker is starting to restore its selected URIs, JSONs and counts from saved state. To cover that, a test has to recreate the same picker while a crop is open and check what comes back.

I will keep the controller in a public static field next to the existing `proxy` field. `picker(caller)` assigns it and still returns the activity. Returning the controller instead would change the signature every current caller depends on. A static field is already the pattern for `proxy`, and each call to `picker` overwrites it, so stale state from an earlier test is replaced rather than reused. A test can then call `recreate()` on the controller, which probably runs the save-and-restore cycle. It then waits for the albums again before asserting, because the rebuilt picker loads them anew.

Building the editor over the preview's template is currently written inline in one picker test. A second test, tapping a slot with access denied, needs the same setup. I will lift it into an `editor(preview)` helper. It fills slots image_1 and image_0 with the template's own pictures from the unpacked folder. It waits until the editor's image list has both children, so taps land on real views.

The rotation test should pin four things. The first crop is kept, and the slot under crop is still `Uri.EMPTY` after recreation. The late crop result fills that slot on the new activity. Done returns image_1 with the first crop and image_0 with the second. The denial test should check that the slot's JSON is unchanged and that no error reaches the Rx error handler. It must reset the handler afterwards, even if the test fails.